Screens that drive the shared loading view pass it bare integers: -1, 0, 1 and 2. Readers need a nearby comment or a memory of the convention to know which state each number means. In the home fragment these magic numbers are scattered across the failure, success and empty-data callbacks. The calls should say by name which state they request, so they read clearly and are harder to get wrong.

In HomeFragment, onFailur and the early-exit path after the open-list request both call getLoadstatusV().setShowType(1). The success callback passes -1 and onNullData passes 2. A comment in onSucceed spells out this mapping, which shows the numbers alone don't carry their meaning. The same convention repeats in the other fragments, with 0 used for loading in MyTeacherFragment. I am replacing each literal with the matching named constant on LoadingView: TYPE_ERROR, TYPE_HIDE and TYPE_EMPTY here, and TYPE_LOADING elsewhere. The other callers move in the same pass, so the convention reads the same everywhere.

The constants should hold exactly the same values, so behaviour stays identical. That needs a check inside LoadingView. I want to confirm that -1 hides, 0 loads, 1 shows the error state and 2 shows the empty state, and that the constants are visible to these packages. I am leaving the comments, the isLoadingHome reset and the toReloadHomeDialog calls untouched. A test only needs to pin down that each constant equals its old number.